When the game runs outside the editor and launches an external command with a folder as its working directory, that only works on Windows. On macOS and Linux the folder path is turned into a backslash path that names a folder that does not exist, so the command fails. It should work on every platform.

Right now two places in ClippedApplication take file.path(), replace every forward slash with a backslash, and pass the result through new FileHandle(str).file() as the working directory of a ProcessBuilder. On Windows that is harmless. On Unix-like systems a backslash is an ordinary filename character, not a separator. So "assets/tools" becomes one directory name containing a backslash, which does not exist, and the process probably can't start there. The fix is to do the replacement only when running on Windows, using the existing OsCheck helper and its OSType enum rather than writing a fresh os.name check.

I could drop the replacement entirely, since Java's File usually accepts forward slashes on Windows too. I'm keeping it on Windows, though, so behaviour there stays exactly as it is. Both call sites get the same guard, and the comment on the first explains why. A test should pin down three things. On non-Windows, the directory handed to ProcessBuilder keeps its forward slashes and resolves to the real folder. On Windows, backslashes still appear. And with the editor flag set, nothing runs.